Two problems in ThreadLocalInfo. When several threads register at the same moment, they can be handed the same or wrong slot index in the shared simple-object list. Separately, a failure while deserializing is only logged, and the caller gets back a half-populated object with no sign that anything went wrong. Both should behave reliably.

Registration appends a null placeholder to m_simpleObjects and then stores size() - 1 into s_tlsSimpleObjectIndex. These are two separate steps on a shared list, so another thread can append in between. That thread ends up with the wrong index, and two threads can even get the same slot. The list's own per-call locking, if it has any, does not help, because the add and the size read have to happen together. So I wrap both in a synchronized block on m_simpleObjects. Other places that read or write the list by index probably ought to lock on the same object, and that still needs a look.

In the deserialization catch, the code logs "Error serializing" and carries on. Fields read before the failure keep their new values, and the rest stay at their defaults. I rethrow an IOException that carries the message and uses initCause. That fits readObject's throws contract and keeps the original cause. A test should feed a corrupted stream and expect an IOException, and should check from many threads that every registered thread gets its own index.